When I filter products by category, or by category within a city or state, then choose a sort option (Most Recent, High to Low, Low to High), the list is not re-sorted. At most the label changes. A category search from a city or state view can also go out with the wrong city/state mode. Returning from another screen without a check_flag may throw instead of leaving the category lists empty. Sorting should work on category results wherever they were loaded, and the location of the category request should follow the current view.

The success handlers of the category tasks here set most_recent_flag to "true" and viewall_flag to "false". Two of them never set category_searching. The sort dispatch in the sibling screen checks viewall_flag before category_searching, then city_searching. So after those loads, no branch matches and nothing reloads. I'm setting category_searching to "true" in both handlers, so category results count as a category search. In the task whose comment called it different from AllIndiaCategoryTask, I'm also switching viewall_flag to "true" so its results take the view-all sort path. That branch is checked before category_searching, so it probably wins, and I need to confirm that matches what that task loads. The sibling screen's empty category branches get real calls to mostRecentcategory, highTolowCategory and lowTohighCategory. Other screens with the same dispatch still need a look.

The city/state category request picks between "city_category" and "state_category" using category_check_flag. The view itself is tracked by flag1, which is logged elsewhere, so I'm switching that test to flag1. If neither "city_title" nor "state_title" matches, no flag parameter is sent, and that case is worth checking.

In onActivityResult, check_flag.equals("category") throws if the extra is missing. Reversing the comparison treats null as "not a category result", so the lists stay empty as the comment says.

Tests should cover these cases. After a category, city-category or state-category load, each sort option should trigger a reload. The request should carry the flag matching flag1. A result with no check_flag should not crash.